The full-screen image view fragment has dead code. It builds a BitmapFactory.Options with ARGB_8888 config that is never used, and it copies the path into an extra variable that serves no purpose. Please remove this clutter so the image-loading code is easier to read. Displayed images must look and behave exactly as they do now.

In FragmentFullScreenViewActivity, the view setup creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. Nothing later reads it, so it has no effect on how the image loads. The path handling copies strpath into originalString only to call replaceAll(" ", "%20") on that copy. I will delete the options block and the now-unused Bitmap and BitmapFactory imports. I will also call replaceAll directly on strpath. The behaviour stays the same: only spaces are encoded, and a null path still throws at that call, as the existing comment says. I am not adding a null guard, because that would change behaviour and go beyond a cleanup.

The same dead options block also sits in the full-screen image adapter, and the same alias sits in the full-screen product fragment, so I am clearing them there too. I still need to check that no other file in those packages uses the removed imports. There is little to test directly. A test should confirm that "a b.jpg" still becomes "a%20b.jpg" and that a blank path still shows the placeholder without any request.